The audio player activity binds to its playback service and its cache service by passing the raw flag value 1 to bindService. Anyone reading or maintaining this code has to know, or look up, that 1 means auto-create. There is already a comment in one spot that explains what the 1 stands for. The wish is for every bind call in this activity to state its intent plainly, with no change in behaviour.

There are three bindService calls in this activity. Two go to AudioService through audioConnection: one is guarded by serviceBound and bindPending and sets bindPending before binding, and the other is reached after building the START intent with PLAYER_TYPE 0. The third goes to AudioCacheService through cacheConnection. All three pass the literal 1 as the flags argument. The comment above the first call already says BIND_AUTO_CREATE, which confirms what the number is for. So this is not a bug. It is a readability gap, where the meaning of a bare number lives only in the reader's memory or in a comment that can drift away from the code.

I'll switch each literal to Context.BIND_AUTO_CREATE, whose value is 1, so the compiled behaviour is identical. I'm keeping the flag as it is rather than adding others such as BIND_IMPORTANT. Changing binding semantics would alter how the service lifecycle and its priority behave, and that is out of scope here. Context probably needs an import. The class extends MivorioActivity and may already import it, so I need to check the imports. I'm leaving the existing comment in place; it now simply matches the code. No test can tell the two versions apart. At most, a check that the services still start and bind when the player opens will confirm nothing regressed.